The coordinate formatters sometimes print a value one arc-second low. When a value converts to a hair under a whole number of arc-seconds, which is common with floating-point input, the output shows something like 29'59" instead of 30'00". All three formatting styles (default, short and long) should show the nearest whole arc-second, so output matches what users entered and what other tools show.

Right now `formatCoordinate`, `formatCoordinateShort` and `formatCoordinateLong` all multiply degrees by 3600 and cast straight to int. The cast truncates toward zero. A value meant to be an exact number of arc-seconds but stored as, say, 44999.9999… becomes 44999. The seconds field then drops by one and can ripple into the minutes. Exact inputs such as -12.5, which gives -45000, are not affected. I'll round with `Math.round` before the int cast in all three methods so they agree. The rest of the split stays as it is: whole degrees by integer division, and an absolute remainder for minutes and seconds. Nudging the product by a small epsilon would be a narrower fix, but it would still truncate real fractional seconds, and nearest is the honest answer.

Edge cases: `Math.round` rounds halves upward, so -0.5 arc-seconds becomes 0 and -1.5 becomes -1. The negative label comes from `degrees`, not the rounded integer, so a tiny negative input can print as zero with a negative label. The doc comment on `formatCoordinate` needs to say "rounded to the nearest" instead of "truncated toward zero". Any existing tests or callers that rely on truncated seconds probably need a look. A test should check that a value landing just below a whole arc-second, in each of the three formats, prints the rounded seconds. It should also check that -12.5 still gives 12 degrees, 30 minutes and the negative label.